TextWithLineLimit breaks when the caller does not pass an explicit fontSize and lets the text style decide the size. With an unspecified size, the reserved minimum height cannot be computed, so the composable misbehaves or crashes. It should fall back to the style's font size. If neither gives a size, it should simply reserve no minimum height.

Right now TextWithLineLimit computes lineHeightUnit as four thirds of fontSize and then converts lineHeightUnit times maxLines to Dp inside sizeIn's minHeight. When fontSize is TextUnit.Unspecified, which is presumably the default so callers can rely on style, the arithmetic runs on an unspecified unit. The toDp conversion then probably throws or produces nonsense. The real size in that case lives in style.fontSize, so I resolve it with takeOrElse from fontSize to style.fontSize.

Even the style may carry an unspecified size. So I keep lineHeightUnit as TextUnit.Unspecified in that case and pass Dp.Unspecified as minHeight, which makes sizeIn impose no constraint. I'm not forcing a hardcoded fallback size, because guessing a number would reserve a misleading height. The null-text path still emits nothing. Tests should cover four cases: an explicit fontSize, a size taken only from style, both unspecified without crashing, and that the minimum height equals maxLines times four thirds of the resolved size.